The adapter listener should answer requests only from local addresses unless more are allowed with -allow. Nothing end-to-end checks this today. The existing tests only send requests from 127.0.0.1, which is always accepted, so the refusal path could break without anyone noticing. I want coverage showing that a request from another address gets a 403 Forbidden response naming that address, and that no page is served. This should work against the same running listener the other tests use.

The class setup starts ServletExecAdapterListener with "-port", "-home", "-root" and "-name", and no "-allow". The port it picks with freePort() is a local variable inside that setup method, so a new test method cannot reach the listener directly. The existing tests go through a get helper, which probably connects from 127.0.0.1, so they only ever exercise the accepted path. I'll promote port to a static field next to adapter and assign it in setup. Everything else in the startup stays as it is.

To get a connection that is not from a local address, I'll bind a plain Socket to 127.0.0.2 before connecting to 127.0.0.1 on that port. Without -allow, 127.0.0.2 should not pass the check. I could rely only on a unit test of the allow check itself, but that would not prove the listener actually applies it to incoming connections. The socket has to carry a full request in the shape the adapter client sends, so the listener reads a complete request before it answers. That means the HTTP request line and headers, then the extra lines after the blank line. I'm copying that shape rather than inventing it. I'll put 127.0.0.2 in the address fields too, so the test does not depend on whether the listener trusts the socket's peer or the sent value. My expectation is that it uses the peer, but that is worth confirming.

The test should read the whole response and assert two things. It should contain "HTTP/1.0 403 Forbidden", and it should end with "Requests from 127.0.0.2 are not allowed." The assertion message is the raw response, so a failure shows what came back. One edge case: binding to 127.0.0.2 assumes the whole 127/8 range answers on loopback. That is probably true on Linux but may not hold everywhere.